The SQL expression type is called Column2, and the state-bit helper is called BitFlags2. Neither name says what the thing is. That makes query-building code across the app, favorites sync included, hard to read and review. Both need descriptive names, used everywhere, with no change in behavior.

In the favorites sync job, the favorite field is decided by BitFlags2.isBit7Set on the record's state. That bit picks between a POST and a DELETE in syncFavorite. The update condition that clears the sync bit is typed as Column2, but Column2 is really any SQL expression. It is what eq, and, bitOr and hasFlags return, and it also has static count, sum and not helpers. BitFlags2 only tests bits of a state value. I'm renaming the type to SqlExpression and the helper to StateBitChecks.

This is a pure rename. The checks, the conditions and the RowBuilder update logic stay the same. Every call site in the project has to move with it: imports, local variable types, overridden return types such as getSelection in merger subclasses, and the static count, sum and not calls. Some other references, like ArrayUtils3, get clearer names in the same sweep. No test should change. The existing sync tests should still pass, with bit 7 still deciding POST versus DELETE, and a successful compile is the main check.